The icon rules preferences controller still takes its user-visible text from the old translations lookup, even though the rest of the application is moving to the newer translations class. This covers the tooltips on the add, remove, move up and move down buttons and the confirmation dialog shown before a rule is removed. If two sources are used, wording and locale handling can drift apart between screens. All text in this controller should come from the same source as the rest of the app. The message keys and what users see should stay the same.

Right now IconRulesController calls Messages.getMessage for the SHORT_DESCRIPTION of MoveDownAction, MoveUpAction, RemoveRuleAction and AddRuleAction. It also uses it in the removal confirmation, where DialogUtils.showConfirmDialog gets the title, the description, and the yes and no button labels. Other classes are switching the same kind of calls to Messages2.getMessage, with the same keys and, where there are formatting arguments, the same argument shapes. This controller is one of the places still left on the old class.

I'm doing a straight swap of the import and every call site, not adding an adapter or forwarding Messages to the new class inside this file. The keys stay as they are: button.down, button.up, button.remove, button.add, button.yes, button.no, preferences.hud.removeiconrule.title and preferences.hud.removeiconrule.description. So the only thing that changes is which lookup resolves them. Replacing the import also helps. Any Messages reference I miss elsewhere in the file will fail to compile instead of quietly using the old source.

What I still need to check is that Messages2 actually resolves each of those keys. If one is missing, the tooltip or dialog text could come out as a raw key or blank, and nothing would complain at build time. The dialog strings matter most, because they are only seen when the user confirms a removal. A test should build each action and check that its SHORT_DESCRIPTION matches what Messages2 returns for the key and is not the key itself. It should do the same for the four confirmation-dialog strings. The remaining callers of the old class in other files still need to be found and migrated the same way.